Saving a cartoon from the picture screen should make the JPEG show up in gallery apps. Right now the app registers the file by writing its raw path into the media store's data column. Newer Android versions reject or ignore that column, so the saved image may never appear in the gallery. Registration should work without it.

Today the save handler calls ImageFileHelper.saveBitmap, builds ContentValues holding the file path under MediaStore.Images.Media.DATA plus an image/jpeg MIME type, and inserts that row into EXTERNAL_CONTENT_URI. It then sends a scan broadcast. Writing the data column directly is the weak point. Robolectric's fake MediaProvider refuses it too, which is why the test had to swap out the provider and inspect recorded insert statements. I'm replacing the insert with MediaScannerConnection.scanFile, passing the saved path and "image/jpeg". That lets the system scanner index the file itself. I'm keeping the existing broadcast and not moving to a full MediaStore write-through-stream rewrite. ImageFileHelper already writes the file to disk, and the scanner only needs that path.

The ContentValues and MediaStore imports go away, and MediaScannerConnection is imported instead. The test should read ShadowMediaScannerConnection's saved paths and MIME types and expect exactly one of each. It should check that the file sits in the public Pictures directory, then decode it and compare its size and a couple of pixel colours against the cartoon, within a small tolerance to allow for JPEG loss. It should also check that the success dialog still appears.